The main-screen test coverage has two gaps. First, when MainActivity starts, the area dictionary used by the address picker and the first location fix both arrive asynchronously, and no test checks that they actually arrive. Second, no test checks that tapping a banner on the home tab opens the in-app web page for that banner's activity. Both should be covered by extending the existing MainActivity tests, so that a regression in startup data loading or in banner navigation fails a test instead of slipping through unnoticed.

The first MainActivity test builds the activity, checks that EnjoyOilFragment is shown, and then switches tabs. At that point the startup work has already been kicked off, including fetching the city/area data used by the address picker and requesting a location. Nothing waits for those results or asserts on them. I want to add a waitFor right after the initial fragment check that blocks until Tools.getCityData(main) is non-empty and main.getBdLocation() is non-null. Placing it before the tab switch pins down that the data arrives from startup alone, not from anything the later steps trigger. I need to confirm that both accessors are reachable from the test and that the non-empty and non-null conditions really mean "loaded".

The home-tab test already counts the brand grid and the list items and checks the city label. After those checks I'll simulate a banner tap. The view with id main_banner seems to be a container whose first child is the pager, and I'll click the pager's first child. Reaching in by child index is fragile, but the banner widget probably exposes no cleaner hook. Its internal layout still needs a look to confirm that index 0 at each level is correct and that the page has a click listener attached. After the click, shadowOf(main).getNextStartedActivity() should return an intent aimed at ActiveWebActivity that carries a non-null "url" extra.

I'm deliberately not asserting the exact URL. It comes from the fake banner data, and requiring only presence keeps the test stable if that data changes. ActiveWebActivity and Tools need new imports. No production code changes.